In the vehicle-dispatch screen, two fields hold the full, concatenated pickup and delivery addresses: province plus district plus street. They are named postalAddressId_t1 and postalAddressId_x1. These names read like ID fields and are nearly identical to postalAddressId_t and postalAddressId_x, which hold only the short address text shown on the buttons. That makes the activity easy to misread and the two easy to swap. Rename the pair so each name states what it holds. This is a rename only, and it must not change how addresses are built, displayed or sent.

Right now, when the address picker returns, the pickup and delivery branches each fill two strings. The first is postalAddressId_t (or _x), which gets only the "address" or "detailAddress" text and is put on addr_btn_1 or addr_btn_2. The second is postalAddressId_t1 (or _x1), which gets the concatenation. For a new address (postalAddressId equals the string "null") that is provinceId + districtId + address. Otherwise it is province + myAddress + district + detailAddress. The "1" suffix says nothing about that difference, and the "Id" in the name is misleading because neither field holds an identifier. The comments on both pairs are identical ("发货地址名" and "收货地址名"), so the reader gets no help there either.

I'm renaming only the full-address pair, to consignorFullAddr and consigneeFullAddr. That matches the consignorAddr and consigneeAddr fields the same branches already set to the organizationId. I'm leaving postalAddressId_t and _x as they are to keep this narrow. They are also misnamed, but they feed the button text and may be read elsewhere in the activity, so renaming them belongs in a separate pass. The companion cleanups in other files are the same kind of work: correcting provanceId/provanceName in the address editor, and dropping a redundant final copy of size in the driver-info pager.

The concatenation logic, including the odd order of province, myAddress, district, detailAddress, stays exactly as it is. This is not a behaviour fix. The "null" string check also stays as is. What I must do is search the whole activity for every read of postalAddressId_t1 and postalAddressId_x1, probably where the order request is built or a confirmation is shown, and update them. Java will refuse to compile any reference I miss, so a stale name cannot slip through silently. I still need to check that nothing reflects on field names or serialises the activity by field.

For verification, a test or manual check should pick a new address and an existing address for each side. It should confirm that the button text is unchanged and that whatever consumes the full address still receives the same concatenated string as before.